This file's imports for Unit, BooleanRef and FunctionReferenceImpl point at short package names (base, jvminternal) that do not match the real Kotlin runtime types. It also does not pull in the app-state class from the app's ui package. The file should compile against the Kotlin runtime and the app's real UI state type.

Right now the file imports Unit from base and BooleanRef and FunctionReferenceImpl from jvminternal. Those packages do not line up with where the Kotlin standard library keeps these types. Unit lives in kotlin, FunctionReferenceImpl in kotlin.jvm.internal, and BooleanRef is a nested class of kotlin.jvm.internal.Ref. Code in this file that builds function references or mutates captured booleans probably expects those exact runtime types, so the short imports most likely fail to resolve. The fix is to import the fully qualified runtime names. I use Ref.BooleanRef, because there is no top-level BooleanRef class. I keep the other imports such as functions.Function1, coroutines.FailureHandler and keyinput.KeyEventWrapper as they are. Whether they also need remapping still needs a look.

The file also refers to GhiDiemDanhBaiAppState, so I import it from qng.trietnguyen.playingcardslogger.ui. Other files in the same module probably need the same import fixes. The real check is that the module compiles and that the key-event handling still reaches the app state.